The interstitial and rewarded adapters reach into the ad's `target` field directly to get the InMobiInterstitial they configure and load. The ad object's target should be accessed only through its accessor, so that the adapters stop depending on the field being public and directly readable.

Right now the interstitial adapter reads `ad.target` three times. It casts the value to InMobiInterstitial each time, then sets the extras parsed from the mediation extras, sets empty keywords, and loads the bid response bytes. The rewarded adapter does the same, because rewarded ads reuse InMobiInterstitial. Other files in this effort change as well, and the ad class probably now hides or encapsulates `target` behind `getTarget()`. Any direct field reads would then stop compiling or skip whatever the accessor does.

The fix is to replace each `ad.target` with `ad.getTarget()` and leave the cast and the call order alone. I considered storing the cast result in a local variable, but I'll keep this edit mechanical so it matches the rewarded adapter. The cast still assumes the target was created as an InMobiInterstitial, as the comment says. I still need to search for other direct `.target` reads. A test should confirm that setExtras, setKeywords("") and load with the bid bytes all reach the same target object the accessor returns.